Several activities and helpers put a value into a throwaway local and then use it once on the very next line. This happens with the portrait placeholder drawable and with the File returned from the camera request before setFile. The compress task does the same with the compressed file before returning it. The locals add noise and leave behind imports that exist only to declare them. I want these spots tidied so the code reads directly, with behaviour unchanged and no leftover unused imports.

In SettingActivity, refreshUI and the upload-success path both copy R.drawable.holder_portrait into an int called holder and then pass it to ImageUtils.loadImage. The camera branch stores the result of CameraUtils.requestCamera in a File local and hands it to setFile straight away. PostArticleActivity and PostHelpOrQaActivity have the same camera pattern. In CompressPicTask, the result of BitmapUtil.compressImage goes into a local that is returned at once. None of these locals is read a second time, so they are only indirection. Pass the expression inline in each case.

I considered a shared constant or helper for the placeholder. It is used in only two places, so inlining the resource id is simpler and changes nothing at runtime. Inlining keeps evaluation order the same. requestCamera still runs before setFile, so the file is registered before the camera result comes back. If requestCamera can return null, setFile gets null exactly as it does today. That is not a case I am changing, though it probably deserves a look later.

After inlining, java.io.File is no longer referenced in SettingActivity or the two post activities, so I drop those imports. CompressPicTask still uses File as its AsyncTask result type, so its import stays. There is nothing new to test. The existing camera capture, avatar upload and image loading flows should behave exactly as they do now, and the build should compile without unused-import warnings in these files.